Google sign-in depends on a set of in-house helper packages that copy what the AndroidX Credential Manager and the Google ID library already do: credential types, errors, executors, text checks and provider selection. The copied provider selection is hard to read and holds dead logic. Sign-in should go through the real Credential Manager and Google ID APIs while behaving the same for callers. The same outcomes must still be reported: a token on success, or "cancelado", "sem_conta", the no-provider case, or "falha". Other files are being moved off the same helper packages.

Today `entrar` is an instance method that takes an `AoTerminar`. It first rejects a blank client id or nonce with `Textos.emBranco`. It then builds an `OpcaoCredencial` and a `PedidoCredencial` and picks a main-thread executor: `Executores.principal` from API 28, and an `ExecutorDoHandler` over the main looper below that. Next it wraps a `CallbackCredencial` and chooses a provider by hand. On API 34 and above it tries a `ProvedorDoSistema` and otherwise uses `fabrica.provedorPadrao()`. With no provider it feeds an `ErroSemProvedor` into the same callback. Part of that selection does nothing. `pedido.equals("androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL")` compares a request object with a string and can never be true, and the `for` loop over `lista` has an empty body. This is a second copy of a selection that `CredentialManager` already makes.

My plan is to use the library types directly rather than clean up the helpers. `GetGoogleIdOption.Builder` takes the server client id and nonce. `GetCredentialRequest.Builder` takes the option list. `ContextCompat.getMainExecutor` and `ExecutorCompat.create(new Handler(...))` replace the two executor paths, keeping the split at SDK 28. The whole provider block collapses into `CredentialManager.create(activity).getCredentialAsync(...)`. That call already tries the system provider first and reports a missing provider through `onError`, so the "sem_google" path stays in one callback. I keep the comment about provider choice, shortened. Patching the hand-rolled selector would leave it as a copy of library behaviour that the project keeps by hand.

In the callback I change the credential check. A Google ID token arrives as a `CustomCredential` whose `getType()` is the Google ID token type string, so I test `instanceof CustomCredential` together with that type instead of the old wrapper class. `GoogleIdTokenCredential.createFrom(getData()).getIdToken()` reads the token. It stays inside the try, so a bundle that does not parse is still reported as "falha". The error mapping keeps its shape. `GetCredentialCancellationException` gives "cancelado" with no message. `NoCredentialException` gives "sem_conta". `GetCredentialProviderConfigurationException` or `GetCredentialUnsupportedException` takes the logged branch that leaves the manual path open. Anything else falls through to the remaining branch as before.

I also make `entrar` static and type the callback as Kotlin's `Function3<String, String, String, Object>`, which removes the `AoTerminar` wrapper. `Textos.emBranco` becomes `StringsKt.isBlank`, and the empty-string guard now throws `IllegalArgumentException` instead of calling `Verificacao.falhar` and returning. That guard can probably never fire, because `isBlank` already returns early for an empty string. The body still casts `aoTerminar` to `MainActivityBridge` for `query`. That needs a look, because callers must now pass an object that is both a `Function3` and a `MainActivityBridge`.

Other work follows from this. Every caller that built an `EntrarGoogle` instance or passed an `AoTerminar` has to move to the static call and the new callback type. The build probably needs the androidx credentials artifact, its Play Services bridge and the Google ID library, if they are not already declared. Once nothing references the `credenciais`, `erroscredencial`, `fabrica`, `executores` and similar packages, those packages may become removable. Other files are already being moved off `Textos`, `Listas` and similar helpers in the same way, so that removal should wait until every file has been checked.

A test should cover the early exits: a blank client id and a blank nonce each report "falha" once, and the account picker never opens. With a faked response, a `CustomCredential` of the Google ID token type with a valid bundle should deliver the token and no error. A credential of a different type, or a bundle that does not parse, should give "falha". On the error side, cancellation should give "cancelado" with a null message, a missing credential should give "sem_conta", and a provider configuration or unsupported error should reach the logged branch and not "falha". It is also worth checking that the callback runs on the main thread both below API 28 and from API 28 up.